On the report map, a photo marker taken where the truck parks at the end of its day sits on the same spot as the route's end marker. Tapping that spot should open the photo's info window, not the end marker's. The photo test should prove this with a real tap, as a user would, rather than by calling showInfoWindow directly.

Today tapMarker takes the host Fragment and resolves the SupportMapFragment from it through mapFragment(host) and the GoogleMap through map(host, 0). That fits the tracking screen, but the report map lives in a FragmentActivity (ReportMapActivity), so there is no host Fragment to pass. I want the helper to work straight from a SupportMapFragment. I keep the Fragment overload as a thin wrapper and move the real work into the new overload, which gets the map through map(mapFragment). It still zooms to 17 on the marker and taps the projected screen point, so tracking callers behave as before.

The photo test then moves its drop to the seed's last position, checks that the end marker shares the photo's position, and taps through the report map fragment. For that tap to reach the photo, the photo markers get a zIndex of Float.MAX_VALUE so they sit above the route's markers and the stops. The test should pin that the info window that opens shows the photo's title and snippet.